DocumentLayout's method for marking a line as carrying a user note is named as if it set a highlight, yet it only sets the note flag. That misleads anyone reading addNote and removeNote in DocumentLoader. The name should say that it marks or clears a note.

Today addNote calls current.setHighlighted(true) and removeNote calls current.setHighlighted(false). In DocumentLayout that method only assigns the noted field, and its own javadoc describes it as the note mark for addNote and removeNote. So the name is the problem, not the behaviour: a reader expects visual highlighting and could confuse it with some real highlight state. Renaming it to setNoted makes it match the field it writes and the setAnnotated comment, which describes the same mark. I am renaming rather than adding a second alias, so that only one name stays around.

The change is pure renaming, so behaviour stays identical. Both call sites here switch to the new name, and the setAnnotated javadoc that refers to the old name is updated. Any other callers of setHighlighted in the project still need a look, because they would fail to compile after the rename. A test only needs to check that addNote sets the layout's noted state and removeNote clears it.